Two spots in GameLogic carry leftover clutter that makes them harder to read. Monster setup in prepareEntity has a cast that appears to do nothing. The circling movement update assigns offset values to local variables inside larger expressions, and nothing else reads them. Please tidy both so the intent is clear, without changing any gameplay behaviour.

In prepareEntity, `entity.tick` takes `database.monsters[entity.tileX].type` through a `(short)` cast. That cast is probably redundant because the field types are probably already compatible. I need to confirm this against the declarations of `tick` and `type`. If `type` turns out to be wider than `tick`, dropping the cast will not compile, so the compiler will tell me. In the orbit update, `offsetX` and `offsetY` are declared and then assigned inside the arithmetic that sets `hpLeft` and `mpLeft`. They are never read afterward. These embedded assignments look like side effects and hide the simple formula: `gainA`/`gainB` plus sin/cos of `seed * 0.017453292F` scaled by `30 + tileY`, rounded by adding 0.5F and truncating to int.

I'll inline the expressions rather than keep the locals on their own lines. Nothing uses the values, so naming them adds no information. An assignment expression yields the stored float, so the results are the same. The same goes for the `(short)` casts and the increments of `gainA`, `seed` and `tileY`, which stay as they are. No other code needs to change. A test should pin down that `hpLeft`/`mpLeft` come out the same for a few `seed`/`tileY` values, including negative sine/cosine results where int truncation matters.